Saving a picture to the gallery misbehaves when something goes wrong. If the bytes or the downloaded file are not a decodable image, the save crashes with nothing sent back to Unity. If the write fails, the gallery still shows a broken entry. Images saved from a downloaded file are named and typed as PNG but contain JPEG data. Streams are not always closed. Failures should reach the Unity callback as "Error" and leave nothing behind in the gallery. Saved file contents should match their declared type, and no file handles should be leaked.

Both entry points, Save and SaveWithSourceImagePath, follow the same pattern. They get a Bitmap, insert a pending row into the MediaStore image collection, open an output stream on that row and write a compressed copy. Then they clear the pending flag on API 29 and up, and report "End" or "Error" to the callback object through "OnCompletetion". The method name is spelled oddly, but the Unity side presumably listens for exactly that name, so I leave it alone.

I see several faults. BitmapFactory.decodeByteArray and decodeStream return null when the data is not an image. Nothing checks for that, so bitmap.compress throws a NullPointerException. It happens after the row has been inserted and is not an IOException, so the catch does not take it. The call throws, no callback is sent, and a pending row stays behind. Second, when the write does throw an IOException, the result becomes "Error", but the pending flag is still cleared. The comment even says the row is always made visible, so a half-written image shows up in the gallery. Third, both output streams are closed only on the success path. In SaveWithSourceImagePath the FileInputStream is never closed at all. Fourth, that path's row is named and typed as PNG, yet the bytes are compressed as JPEG.

For the null bitmap, I check right after decoding and report "Error" before any row is created. That is cheaper and cleaner than creating the row and deleting it. In the file path, the decode happens in a try that already handles a missing file the same way. A separate null check after that try keeps a missing file and a non-image file on one behaviour. For write failures, I delete the row instead of publishing it. Leaving it pending would hide it from other apps, but it would still linger as an orphan. For the streams, I use try-with-resources so they close on every path, and the explicit close() calls go away.

For the PNG mismatch, I could either rename the row to .jpg with image/jpeg or change the encoding. The second is the smaller change and keeps the file name callers already see, so I compress as PNG. The quality argument of 100 is ignored for PNG, which is harmless. The byte-array Save already names its row .jpg as image/jpeg and writes JPEG, so it stays as is.

One edge case matters. The result string now drives the delete-or-publish branch, so it must be set on every path through the try before that check. Each path either sets "End" or takes the catch that sets "Error", so that holds. The tests also need work. The helper that lists picture rows should read the stored bytes and add the type guessed from them. That way a PNG name over JPEG data would show up as a mismatch. Robolectric's bitmap shadow accepts any bytes by default, so the test has to disallow invalid image data to see a null decode.

The test should pin down several things. The byte-array save yields "night.jpg" with image/jpeg stored bytes, not pending. The file save yields "morning.png" with stored bytes that really are PNG. A missing path and a file of non-image bytes both create no row, and the existing rows are unchanged afterwards. If the harness can observe the callback, those two cases should report "Error". A forced write failure, if one can be simulated, should leave no row.